Every reflective toString() in the bean classes builds its text in a local variable named `y`. In GoodDetailBean alone that pattern is repeated across many nested classes (Deafultgoodmarqu, Location, Merchant, Goods and the outer levels), and the same pattern appears in other bean classes. A one-letter name says nothing about what it holds, which makes these copies harder to read and review. Please give the accumulator a descriptive name in every copy, consistently across the bean classes. The strings these methods return must stay exactly as they are today.

Each toString() in GoodDetailBean follows the same shape. It calls getClass().getFields() and, for every public field, appends the field name, "=", the value, a newline and a comma to a local string called `y`. Any exception from field.get(this) is swallowed. At the end it wraps the text as the simple class name, "[", the text and "]". If there are fields, substring(0, length() - 1) drops only the final comma, so the last newline stays. The existing comments describe the results: "Deafultgoodmarqu[id=1\n,price=2.5\n]", and "Location[]" when there are no public fields.

The only problem is the name `y`. It reads like a coordinate or a throwaway, and it is used in the running concatenation, the ternary, the substring bound and the return. Reading `y.substring(0, y.length() - 1)` makes you stop and work out what `y` is. `result` says what the variable becomes, namely the returned string, so the trim expression reads plainly. I'll use the same name in every copy so the duplicated blocks still look identical and stay easy to compare.

I'm keeping this to a rename. The code suggests other refactors: pulling the loop into a shared helper, using a StringBuilder, or reusing the `fields` array instead of calling getFields() a second time in the loop header. Each of those changes structure, and a shared helper would also need a decision about where it lives across several bean classes. Mixing those into a naming cleanup would make review harder and put the output format at risk. The trim reads the variable twice, which is why the rename must touch every occurrence in a method, including both operands of the substring call. A missed one would either fail to compile or, if some other `y` were in scope, quietly refer to the wrong thing.

On edge cases, the `fields.length == 0` branch still returns the untrimmed empty text, so the result stays "Location[]" and substring never runs with a negative bound. The new local `result` could shadow a public field called `result` if a bean has one. That is harmless, because these methods only reach fields through reflection and never by simple name. I should still check the field lists in passing to be sure nothing refers to one directly. The comments in the Deafultgoodmarqu, Location, Merchant and Goods methods describe the output, not the variable, so they stay as written.

The same block exists in FenLeiBean, FeedBackBean, HeadImageBean, GoodDetailImage and probably other beans, and they should get the same rename so the project stays consistent. I'll search the source for the `String y = ""` pattern to find every copy rather than trusting memory, and compile afterwards, since a half-renamed method simply won't build.

A test should pin down that behaviour has not changed. For a nested class such as Deafultgoodmarqu with id and price set, toString() should still equal "Deafultgoodmarqu[id=1\n,price=2.5\n]", keeping the newline before each comma and the final newline before the bracket. A class with no public fields should still render as its simple name followed by "[]". One case should use a nested bean, such as Goods holding a Merchant, to confirm that the nested strings are embedded unchanged.